The settings screen's plumbing has confusing, mismatched names. The printer list and selection are called printProfiles and selectedPrint. The quality/process list and selection are called printerProfiles and selectedPrinter. Anyone reading the code assumes the third pair drives the printer section, when it actually feeds the process section. Rename the parameters so each name says what it holds, with no change in behaviour.

Today SettingsLazyColumnContent takes printProfiles and selectedPrint, which ProfileSectionContent hands to PrinterSection. It also takes printerProfiles and selectedPrinter, which end up in ProcessSection. PresetSummaryContent then resolves that third list as QualityPreset items. So the word "printer" points at the process presets, and "print" points at the printers. Nothing is functionally wrong, because the values are passed by position and land correctly. The names alone invite a wrong fix later. I'll rename them to printerPresets and selectedPrinterId for the first pair, and to processPresets and selectedProcessId for the third. I'll leave filamentProfiles and selectedFilament alone.

Positional order matters here. SettingsLazyColumnContent's constructor puts processPresets and selectedProcessId in unusual positions, after filament and around panelMode and app. The caller in SettingsListContent must keep passing the same values in the same slots. So this is strictly a rename, not a reorder. The same vocabulary has to carry into ProfileSectionContent, SettingsListContent's remember keys, and PresetSummaryContent's fields. Along the way I'll align the profile/config naming in PrinterSectionContent and SettingsScreenContent. No behaviour should change. A simple check is that each settings tab still shows the same presets, and the summary still falls back to "Custom printer" and the other "Custom" labels when nothing matches.